The account job tests do not cover the "forgot password" link on the login screen. We want a test showing that tapping it opens the password-reset page in the user's app language, and that the page really serves a reset form. That way a broken link or a wrong language gets caught.

The AccountJobsTest suite already drives the login flow through helpers such as openLogin, click, top and next. The forgotpassword view on the login screen is probably wired to launch a browser intent, but nothing checks where it goes. I'll add a test tagged J04 that follows the same pattern: open the login screen, click R.id.forgotpassword, and capture the next intent that WelcomeActivity starts. The intent should be ACTION_VIEW.

Checking the action alone would miss the two regressions most likely to happen: the language parameter drifting from the app locale, and the URL no longer pointing at the reset view. So I'll compare the lang query parameter with str(R.string.lang) and require that view equals "reset". A URI can look right and still lead to a dead page. To rule that out, I'll fetch the page with UrlOperation.getStringByUrl using UTF-8 and assert that the HTML contains an input named email. This makes the test depend on the network, which is in line with other live checks in the suite, probably.